The second-hand-house home page still reaches the Haofangtuo API through an `apiProvider` accessor. Its jump to the all-tasks page uses a router chain made of short, unclear names (`a()`, `a(...)`, `j()`). The rest of the module is moving to the app's own API accessor and to the router's readable launcher interface. This screen needs to follow, so it builds and behaves like its neighbours. All requests must stay the same: menus, banner, and the paged todo list. The all-tasks route and its `referer_m` extra must also stay the same.

This activity makes four network calls through `apiProvider.getHaofangtuoApi()`:
- `getMenus` on resume, only when `tabAdapter` is already built.
- `getMenus` again in `loadData`.
- `getBannerData(3, "hft_esf_homepage", ...)`.
- `getTodoList(listOffset, 20, ...)`.

It also routes to "/view/allTaskListViewController" with a `referer_m` of "qbrwd". That routing goes through `com.alibaba.android.arouter.a.a.a().a(...).a(...).j()`, a chain whose names are unclear and hard to check against the router's documented API. The sibling activities are switching to `app.getHaofangtuoApi()` and to `ARouter.getInstance().build(...).withString(...).navigation()`. This file probably stops compiling once the old accessor and the short-named router entry go away, so I want it aligned with them.

The fix is a straight substitution, with no rework of the surrounding logic. Every API call keeps its arguments and its callback exactly as is; only the receiver changes to `app`. I considered pulling the API into a field or a helper. But the other migrated files call `app.getHaofangtuoApi()` inline, and consistency across the module matters more here than saving a few characters. For the router, `a(path)` maps to `build`, the string extra maps to `withString`, and `j()` maps to the no-argument `navigation()`. In other files the two-argument form corresponds to `navigation(activity, requestCode)`, but this screen doesn't ask for a result, so the plain call is right.

The branching around the route needs care, because it must not shift:
- `homeMenus` is non-null, `getAuth()` is non-null, and `getPass()` is true: navigate.
- `homeMenus` is non-null and `getAuth()` is null: also navigate, same path and same extra.
- Anything else, meaning `homeMenus` is null or auth is present but not passing: call `getListParamBuilder()`.

Both routing branches get the identical replacement. I'll leave the duplication alone rather than merge the conditions, since that's a separate cleanup. The page size of 20 and the `totalCount` rule tied to it stay untouched. So does the resume-time menu fetch, which only stores its result and doesn't redraw the tabs. Other files still using `apiProvider`, `AppApiProvider` or the short router chain also need a look.

A test should check the routing outcomes:
- When auth passes, or when auth is null with menus present, the router is asked for "/view/allTaskListViewController" with `referer_m` = "qbrwd".
- When menus are null or auth fails, `getListParamBuilder()` runs instead.

A second test should check that `getTodoList` is still requested with the current offset and a page size of 20, and `getBannerData` with 3 and "hft_esf_homepage".